The New Year task submission in the login dialog's function dispatch reaches the account view model through an untyped lazy holder and a cast. That path should go away: case 13 should submit the "26_NEW_YEAR" task through the dialog's typed account view model, with behaviour otherwise unchanged.

Today branch 13 of SwitchFunction0 casts capturedValue to LoginDialogFragment. It then reads dialog.accountViewModel.value and casts that to AccountViewModel before calling submitTask with dialog.dialogFlag, "26_NEW_YEAR", 0 and two ResultCallback instances (kinds 4 and 5). The extra cast is noise, and it is fragile, because the dialog already declares a typed `viewModel: AccountViewModel` through createViewModelLazy. That property and dialogFlag are private today, though, so this class cannot reach them.

I'm making viewModel and dialogFlag internal on LoginDialogFragment, together with container, contentView and optionView. Then I call dialog.viewModel.submitTask directly and drop the AccountViewModel import here. This is better than keeping a second accessor, since it leaves one source of the shared view model. Other call sites that use accountViewModel probably need the same look. A test should check that invoking case 13 submits the same flag, key, zero argument and callback kinds as before and still returns Unit.